The player factory configures the renderers factory and the load allocator using bare numeric literals (an extension renderer mode of 2 and a segment size of 65536). Readers cannot tell what these values mean. The configuration should say its intent through ExoPlayer's named constants, with no change in behavior.

In this factory method the DefaultRenderersFactory has its extension renderer mode set to the raw integer 2, and the DefaultAllocator is built with a raw 65536 as its segment size. Both match existing ExoPlayer constants. Extension renderer mode 2 is probably DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and C.DEFAULT_BUFFER_SEGMENT_SIZE is 64 KiB, which is 65536. Swapping in the named constants makes the intent obvious: prefer extension renderers, and use the library's default segment size. Behavior should stay exactly the same, so I'll check both constant values against the ExoPlayer version the project uses before relying on them.

I'll leave the other literals alone, namely the 5000L joining time, the 8 * 1000 target buffer bytes, and the bitrate. They don't map as cleanly to library constants, and tuning them is a separate decision. The file probably already imports C and DefaultRenderersFactory, but I need to confirm the import for C. A test only needs to confirm that the built player and load control behave as before, for example that the allocator's individual allocation length is still 65536.